Holding a Glacial Staff is meant to protect you from icicles that shatter. Today an entity is spared only if it holds the staff in both the main hand and the offhand at once. Holding it in either hand alone still gets it hurt and slowed. Any living entity with the staff in at least one hand should be spared. One staff should be enough.

In CarcaooiraProcedure, the loop goes over entities near the centre, nearest first. It damages and applies the effect to each entity for which the check passes. That check currently ORs two tests: "main hand item is not GLACIALSTAFF" and "offhand item is not GLACIALSTAFF". With OR, the condition is true whenever either hand lacks the staff. So the only way to escape is to hold the staff in both hands. That is the opposite of the intent.

By De Morgan's law, "spare if either hand holds it" means "hurt only if neither hand holds it". So I join the two not-equal tests with AND. I keep the outer instanceof LivingEntity guard so non-living entities stay out of the branch. The damage amount and effect stay as they are. I also update the comment above the check, which documents the old OR behaviour.

The existing icicle test in BlocksTest equips the staff in both hands. I rename it and equip only the offhand, which proves a single hand is enough. The bare player must still be hurt. A main-hand-only case would be worth pinning down as well.